A track today holds only a name, a type and a device chain, so it has nowhere to keep automation. A saved project therefore cannot store a track's arrangement automation timelines, and they are lost when the project is written and read back. Tracks should carry their automation so it survives saving and loading.

Right now Track is a TrackElement with a final TrackType and a TrackDeviceChain created with the track, exposed through getDeviceChain. Nothing on it holds automation. The new project file code defines a class id for "float_core.arrangement_automation_timeline", so the serializer will probably look for a track's timelines and have nothing to walk. I'll give Track a final list of AutomationTimeline, empty from construction, and return it from getAutomation. This matches how the device chain is owned, and how DecimalValueAtom and ModulationSourceAtom now expose plain mutable lists of their mappings.

Because the list is created with the track, it is never null. A track without automation just has an empty list, and callers can add timelines to it directly. ProjectFile still needs a look to make sure it writes and reads this list. A test should save a track that has two timelines, read it back, and check that both come back in order. It should also cover a track with no timelines, which should round-trip to an empty list.